The cart adapter, Korzina_adapter, keeps its rows in a field named menu_lists, and its constructor takes a parameter of the same name. In getView the current item sits in a local called r_l_s_t. The same leftover names appear in the other list adapters. As a result, the cart adapter reads as if it holds menu rows, and the local variable name is hard to read. Each adapter's field should be named for what it holds, and the per-row local should have a readable name. Behaviour must stay exactly the same.

Korzina_adapter stores an ArrayList<Korzina_list> in a field called menu_lists. getCount and getItem read from that field. getView takes the row's Korzina_list into a local named r_l_s_t and uses it to fill txt_nomi in the "(%s) %s" form with the tovar id and name. It fills txt_narxi with the decimal-formatted price, followed by "$" when SAVDO_DOLLARDAMI is set, and txt_soni with the count. It also builds the Glide image URL from the tovar id. The names probably come from copying Menu_adapter, where menu_lists is accurate. Here they mislead anyone reading the cart code.

I'll rename the field, and the matching constructor parameter, to korzina_lists, and call the local list. I'm not inventing a one-off name for this file. The sibling adapters get the same treatment: tovar_lists in Tovar_adapter and Tovar_qidirish_adapter, dokon_lists in Press_royh_adapter, and a plain lists parameter where a constructor took r_l_s_t_s. Menu_adapter keeps menu_lists because the name fits, and only its local changes. In Tovar_qidirish_adapter the comments that mention menu_lists have to follow the rename, or they will point at a field that no longer exists. The field is package-private, so other code in the package might read menu_lists directly. That needs a check before I rename it. Callers that pass the list positionally to the constructor are unaffected.

Nothing observable should change. The format strings, the currency suffix, the placeholder drawable, the error image and the URL built from getTovar_id all stay as they are. A test should bind an adapter over a small Korzina_list and assert getCount, getItem, and the three text fields for a sample row: name shown as "(id) name", the formatted price with and without "$", and the count. A run against the code as it stands now should produce the same values.